Our dialog fragments stop compiling against the updated dialog-fragment API. The fragment's dialog is now nullable and the dismiss callback receives a non-null DialogInterface. Every dialog subclass, including this bottom-sheet list dialog, needs to build again and behave as it does today.

Right now CustomListDialogFragment calls dialog.window directly in onCreateDialog and onStart. It overrides onDismiss with a nullable DialogInterface parameter. The dependency probably now declares the fragment's dialog as nullable and onDismiss's parameter as non-null. So the override no longer matches, and the direct member access no longer compiles. The same pattern appears in the other dialog fragments: OpenRedPacketDialogFragment, Theme3ConfirmDialogFragment, ConfirmBottomDialogFragment and the rest. All of them need the same signature fix.

I am asserting non-null with !! rather than using a safe call. By onCreateDialog, onStart and onCreateView the dialog should exist. A silent ?. would just skip the bottom pinning and the transparent background and hide a real bug. A requireDialog-style accessor might also work, but I'd need to confirm that it exists in this version. The onDismiss bodies stay as they are; only the parameter type changes. To test, I'd check that the build compiles and that the list dialog still opens pinned to the bottom at full width and slides out on dismiss.